In the hotel room product detail panel, the grey labels for the bed-type, occupancy-limit and extra-bed restrictions come out one character short. The last character of each label shows in the default text color. Separately, the struck-through original price loses the paint's other flags, which can change how that text renders. Each label should be grey in full, and the strikethrough should sit on top of the existing text styling.

For each restriction line, the code records start as the builder's current length and then appends "\n", the template label and the data value. It sets end to start plus the template's length and applies a ForegroundColorSpan from start to end. The comment already notes that start is taken before the newline, so the span's range includes that newline. Because end doesn't count it, the span covers the newline plus all but the last character of the label. The fix is to add 1 to end in all three places, so the span reaches exactly to the end of the template and stops before the data value. I could instead take start after appending the newline, but keeping start where it is and correcting end matches the existing comment and changes the least.

In the strikethrough span's updateDrawState, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag on the TextPaint. That probably drops things like anti-aliasing and other text flags set by the view. OR-ing the flag into ds.getFlags() keeps them. A test should check that each grey span's end equals the index where the data value begins, and that the paint keeps its prior flags with strikethrough added.